The new service tests for invoices need orders that have been placed, and some that have been paid, the same way the save and pay screens make them. Today the only way to set that up lives privately inside the order tests, so other test classes can't reuse it. That setup should be available to every test class, so invoice tests don't copy it.

Right now `OrderTest` has a private `placeOrder(backend, spec, paid)`. It posts a `StorageOrder` for the spec's first backdrop and the current `ImageProcess.originimageKey`, then maps the response through `ResponseBodyMapper`. If `paid` is set, it tops up the fake backend's balance by the order's `priceTotal`. It then calls `payAndCheck` with a "purse" `PayCheck` and reads the order back with `getOrder`, so the caller gets the order as the backend now has it. The invoice tests I'm adding to `ServiceTest` need exactly this: a paid order to ask an invoice for. The choice is between copying the helper or moving it into the shared test file, which already holds top-level helpers like `portrait`. I'm moving it, so both classes use one definition of "an order as the app places it".

The body stays the same. It becomes a top-level function, so the shared file needs the `Order`, `PayCheck`, `StorageOrder` and `Backdrop1` imports. `OrderTest` drops the `StorageOrder` and `Backdrop1` imports it no longer uses. It still imports `Order` and `PayCheck`, and whether those remain in use there needs a look. The helper still depends on the spec having at least one backdrop and on an origin image key being set before it's called. Callers in `ServiceTest` have to arrange that the same way `OrderTest` does. The existing order tests should pass unchanged, and the new invoice test should show that a paid order from this helper can be invoiced.